There is no test covering what happens when a learner finishes every question of a timed assessment, taps submit, and then cancels in the confirmation dialog. In that case nothing should be sent to the server, and the countdown should keep running. Cancelling should not freeze the timer or quietly end the attempt. Without a test, a regression here could let the clock stop while the paper stays open, or could submit anyway. Please add a test for this path to the existing assessment tests, using a paper that includes choice, true/false, fill-in and material items.

The assessment tests already open the answering activity for a course task and interact with the item cards. No test answers an entire paper and then backs out of the submit dialog. The behaviour I want to pin down has two parts. Cancelling must not produce a submission request. The time-limit clock must keep ticking afterwards. A paper with unanswered questions probably shows a different dialog, so the test has to answer everything first. The comment I am writing assumes that with nothing left to answer, the dialog's second button is the cancel one.

To answer the whole paper, I am writing a private helper, answerEveryCard. It walks the decor view using the existing find utility from PracticeTest. For each ChoiceRadioGroup it clicks the first choice. For each TrueFalseWidget it clicks the "right" option. Each EditText that is not in review mode gets some text. Views that have already been handled go into a set, so revisiting a page never clicks the same view twice. After answering, the helper advances one page. It tries the pagers from the last one found back to the first, which probably reaches the innermost pager (a material item's question pager) before the outer paper pager. When no pager can advance, the loop stops. A step limit of 20 guards against an endless loop if paging never settles.

I considered driving the paper through the activity's own next button, using the next helper already imported. However, material items nest their questions in an inner pager. Moving ViewPagers directly with setCurrentItem, without smooth scrolling, is the simplest way to reach every nested card without depending on how the buttons are wired. The short settle(() -> false, …) pauses let the looper run so that answers register and pages get instantiated.

The test itself signs in and loads task 10 of course 1 through TaskServiceImpl. It opens TestMainAssessmentActivity with the task, the course and TestType.ASSESSMENT, then answers everything. Before tapping rl_post_assessment, it records the submission count using submits(server), a static import from PracticeTest. After clickDialog on "AssessmentPostDialog" with btn_cancel, the count must equal what it was before the tap. That shows the cancel sent no submission.

For the clock, I read the text of tv_clock_Time and wait up to 3000 ms for it to change. I use settleInRealTime instead of settle. The countdown is probably driven by wall-clock time or a handler that does not advance under a plain looper idle, so I need real elapsed time before a change can show up. Comparing against the captured string, rather than parsing a time, keeps the assertion independent of the display format.

The only other additions are the imports this needs: TextView and the static submits. No production code changes for this. If the test fails, that failure is itself the finding that cancelling stops the clock or submits early.